In the shop decoration screen for editing multiple background images, the grid shows the pictures plus a trailing "+" cell for adding a new one. If a row whose picture is still downloading gets reused to draw the "+" cell, the late download lands on it and the "+" turns into someone else's picture. The add cell should always keep showing the add icon, whatever was loading in that view before.

The grid adapter behind R.id.gridview recycles row views the usual way. A photo row starts an asynchronous download into its R.id.dec_change_img ImageView. When that same view comes back as convertView for the last position, the adapter sets the shop_dec_img_add drawable, but the earlier download still holds a reference to the ImageView. When it finishes, it overwrites the add icon. The root cause is that a finished load never checks whether its view still wants that picture. The single-background screen probably suffers the same way: its old background could arrive late and cover a freshly cropped picture.

I do not want to turn off view recycling or always inflate a fresh view for the "+" cell. Either would only hide this one case and leave the same race for photo rows that get rebound to a different picture. I'd rather record on the ImageView what it is currently meant to show, such as the URL or a cleared marker for the add cell. The load callback then applies its bitmap only if that record still matches. Binding the add cell has to clear the record, and rebinding a row to the same URL must still let that load apply. The loader code used by these screens needs a look, so both grid and single-background screens get the check.

The test reproduces the race directly. It gets view 0 with a null convertView so its download starts, then passes that view back in as the convertView for position 3, the "+" cell. It waits for the download and idles the main looper, then asserts the ImageView's bitmap is the same as the shop_dec_img_add bitmap. In the single-background test the wait for the 64-pixel original stays, but its comment no longer claims the late image would cover the new one.